The transaction detail screen can't tell when the transaction it shows has been dismissed by a refund or void, because the view model keeps its set of dismissed transaction ids private. Expose those ids read-only, both as something observable and as a current snapshot, so the screen can react.

TransactionsViewModel holds `_dismissedTransactionIds`, a private MutableStateFlow of id strings. A refund or void probably adds the original's id to it through dismissTransaction. Nothing outside the class can read that state. The detail screen needs to follow it so it can update or leave when the original it shows is dismissed. Making the mutable flow public would let callers change the set and bypass dismissTransaction. So I'll wrap it with asStateFlow as a read-only `dismissedIds`. I'll also add a plain getter, `getDismissedIds`, for callers that only need the value now and don't collect. That needs the StateFlow and asStateFlow imports.

Both accessors read the same backing flow, so they can't disagree. The set starts empty, so a fresh view model reports nothing dismissed. A test should check three things: the getter and the flow's value match after a dismissal, the flow emits the new set, and the exposed type can't be cast back and mutated.